The profile-change click handler still depends on helper classes spread across several packages (`extensions`, `utils`) and on an opaque helper, `le.p.s1`, for simple prefix tests. The rest of the app now takes `CollectionUtils` and `StringUtils` from one shared utility package, so this listener should use them too. The phone-number and Twitter-link checks should read as plain "starts with" tests. The profile update should use the same callback type as the other screens. Behaviour for users must not change.

Today the listener imports `CollectionUtils` from `extensions` and `StringUtils` from `utils`. The sibling listeners (splash, PIN confirm, participant Twitter link) are moving to `app.util`, and `CollectionUtils` there offers `textOf` and `getTextInputLayout`, so the imports switch over with no call-site changes. Both prefix checks go through `le.p.s1(value, prefix, false)`: the phone field must begin with "+", and a Twitter handle is expanded to a twitter.com URL unless it already begins with "http" or "twitter". The name says nothing, and the trailing `false` most likely means a case-sensitive comparison. Plain `String.startsWith` expresses the same check directly, and `ParticipantTwitterLinkClickListener` is getting the identical rewrite, so the two Twitter paths stay consistent.

On nulls: `textOf` returns `input?.text?.toString().orEmpty()`, so it never yields null and calling `startsWith` on the result is fine. An empty Twitter field still becomes the bare twitter.com URL, as before. The phone check only runs when the text is non-empty. The inline comment that still mentions the `le.p.s1` check will need rewording.

In the profile-update branch, `SendCallback` is constructed with the activity and the `UserApi`. I'm replacing it with `LoginCallback`, using the same constructor arguments. I still need to confirm that it handles the update response the same way, including dismissing the progress shown by `showProgress`.

Tests should cover these cases:
- "+48…" passes the phone check, while "48…" sets `alert_wrong_phone_code` on the layout.
- "http…" and "twitter…" open unchanged.
- A bare handle gets the twitter.com prefix.
- "HTTP…" is prefixed, if the check really was case-sensitive before.